The wind speed and pressure labels in the weather settings should come from the app's single set of unit strings. Today they point at a separate, inconsistently named group, so the labels risk breaking or drifting from what the rest of the app shows.

In WeatherUtils, getWindSpeedLabel maps each WindSpeed case to its own unit_* string. Mph uses unit_mph, Ms uses unit_ms, Knot uses unit_knot, Fts uses unit_fts, and the default uses unit_kmh. getPressureLabel does the same with lowercase names: unit_mmhg, unit_inhg and unit_hpa. The speed labels probably belong with the distance_* resources (distance_mi, distance_ms, distance_knot, distance_fts, distance_km). The pressure names should probably use the camel-cased unit_mmHg, unit_inHg and unit_hPa. I would rather repoint these methods at those resources than keep a parallel lowercase set of duplicate strings. I still need to check that each target string holds the text the label should show.

The switch structure stays as it is. The km/h default remains the fallback, and mbar keeps unit_mbar. Any other code or test that reads the old names has to move as well. SettingActivityTest is one: its New York loopback case, which uses °F, mph and inches, compares tv_wind_speed_format with unit_mph. It should now compare against distance_mi, so the test pins down that the mph preset shows that string.